A reminder requirement, J22, is not covered by any test. When someone signs up for an event and accepts the offer of a reminder, the 1-day reminder must fire at the same clock time one day before the event starts, in the event's own year. Events in January of next year, starting at midday, are a likely place for a wrong hour (a 12-hour clock) or a wrong year to slip in unnoticed. A test should pin this behaviour down so it cannot regress silently.

The sign-up flow already works end to end in these tests. I open an event detail screen, click the title to reach BaoMingDialog, fill in name, phone and company, and submit. The app then asks "报名成功，是否需要在活动开始前提醒您？". Accepting that should schedule an alarm through AlarmManager. The existing test near here covers the duplicate-signup toast. Nothing checks where the reminder alarm actually lands in time. Two mistakes could go unnoticed. A pattern using hh instead of HH makes 12:30 come out as 00:30. A date calculation that assumes the current year puts a next-January event in the wrong year.

I'll create the event as another user, with a start of January 15 of next year at 12:30:00 and an end at 18:00 the same day. I'll sign up, press the positive button, and idle the main looper so any posted scheduling runs. Then I'll read getNextScheduledAlarm from the shadow AlarmManager. The expected trigger is the start parsed with "yyyy-MM-dd HH:mm:ss" minus 86400000 ms. I parse it in the test's default timezone, probably the same one the app uses.

One edge case: subtracting a fixed day in milliseconds could disagree with a calendar-day subtraction if a DST change fell on January 14–15. That is unlikely for a mid-January date, so the fixed day is fine. I also truncate the trigger time to whole seconds, so a stray millisecond component doesn't make the test fail. If the assertion fails, the production scheduling code needs a look.